Several screens attach an ad-load listener to a long-lived ad slot and then each register their own lifecycle observer to remove that listener on destroy. Every screen copies the same cleanup block. If one copy is forgotten or wrong, the slot keeps the destroyed screen reachable. Screens should be able to tie a listener's registration to their lifecycle in one step, with identical cleanup behaviour everywhere.

In BaseActivity, and in the Diy and ThemePack activities, the pattern is always the same. Build an AdLoadListener object, call addListener on the slot or placement, then add a LifecycleEventObserver that calls removeListener on ON_DESTROY. That last step is what stops the long-lived slot from holding the activity. Because it is repeated by hand, the cleanup logic lives in five places. I'm moving it onto AdSlot as an addListener overload that takes the Lifecycle. It registers the listener and installs the destroy observer itself, reusing the existing addListener and removeListener. Each call site then passes the listener inline along with `lifecycle`. The per-file Lifecycle and LifecycleEventObserver imports go away where nothing else uses them.

The weak lifecycle reference inside each listener stays. The checks after registration also stay, such as hasSlot, load, show and isLoading, which run complete or resize immediately. Behaviour should be unchanged: the observer still fires on ON_DESTROY of the same lifecycle. A test should check that after the lifecycle moves to DESTROYED, the slot no longer notifies or holds the listener, and that before that the listener still receives callbacks.